The installer actions call the same shared helpers (platform utilities, file wrapper, chmod queue, class registration, install log) under different names from file to file. GhostDirectory still uses one set of names while InstallDirectory, InstallDirCont and the new InstallFile use another, so the code no longer builds as one consistent set. GhostDirectory should move to the helper names the other actions use, with no change in behaviour. Its "Magic Folder" registration, icons, uninstall record and permission handling must stay exactly as they are, so that installs and uninstalls keep working.

GhostDirectory does four things that depend on outside helpers. Its static block registers the class as "Magic Folder" with a platform-dependent icon path, chosen on PlatformUtil.isMacOs. getInstanceIcon lazily loads a classpath icon through PlatformUtil.loadImage. The install step wraps the trimmed magic folder path in a PlatformFile, reports "Directory already existed" with code 94 if it is there, and otherwise records an uninstall entry through addInstalledEntry. That entry is keyed by the InstallDirectory class, carries the text "false " plus the path, and is skipped when the destination folder id is 155. Off Windows, for customized or user magic folders, it queues a chmod through ChmodManager, using either the configured mode or null with two flags.

The problem is naming, not logic. The sibling actions already import ChmodBatch, PieceClassInfo, ZeroGFile and ZeroGUtil. InstallFile logs through the install info manager's logForObject. GhostDirectory still points at ChmodManager, ClassInfoRegistry, PlatformFile, PlatformUtil and addInstalledEntry. If the older names are retired across the project, this file is the one left behind, and it will not compile.

I'm doing a straight rename and not touching anything else. Every call keeps its arguments. The same label and the same two icon paths go to PieceClassInfo.register. ZeroGUtil.isMacOs, ZeroGUtil.loadImage and ZeroGUtil.isNotWindowsFamily replace their PlatformUtil counterparts. ZeroGFile replaces PlatformFile as the java.io.File subtype for the target. ChmodBatch.getInstance().addChmod gets the same two overloads. addInstalledEntry becomes logForClass with the same class, string and boolean. I could keep a thin alias for the old names, but that would keep two vocabularies alive, and the siblings have already moved. I also leave the class$ lookup form in the static block alone; InstallDirectory uses a class literal, but switching is unrelated to this work.

The things to check are that the renamed helpers really match the old ones. logForClass must accept (Class, String, boolean) and write the same record that addInstalledEntry wrote, otherwise uninstall would stop finding magic folders. I still need to look at that. ChmodBatch must offer both the two-argument addChmod and the four-argument one with a null mode. ZeroGFile needs a String constructor and must still be a File, because the code assigns it to a File variable and calls exists on it. ZeroGUtil.isNotWindowsFamily must mean what PlatformUtil.isNotWindowsFamily meant. If any of these differ, the rename turns into a behaviour change.

The guards keep their meaning. The 155 exclusion, the "Directory already existed" path, the Mac versus non-Mac icon choice and the override check stay as they are. The customized and user magic folder condition is untouched, so fixed system folders still get no chmod. The remaining callers of the old names in other unnamed-package classes need to move as well. After that, the old helper names can probably go away, but I will check for remaining references before removing anything.

A test should pin the observable behaviour. Registration should produce "Magic Folder" with the right icon per platform. Installing into a fresh directory should log "false <path>" under InstallDirectory, and installing into an existing one should report code 94 and log nothing. Folder id 155 should never be logged. On a non-Windows run, a user or customized magic folder should queue addChmod with the configured mode when the override is on, and with null plus the flags when it is off.